When SpecialRouteHandleActivity receives a link that is not a presale course route, for example a plain page URL, it does nothing useful: no web page opens. Any such link should fall back to opening as an ordinary web page, so users never land on a dead end.

Today the routing method in SpecialRouteHandleActivity checks whether the incoming url matches the special course pattern. When it does, it parses the route, and if parsing throws, the catch block calls jumpWeb(url). When the pattern does not match at all, there is no else branch, so the url never reaches jumpWeb. The activity probably still finishes, but nothing replaces it. The failure case already falls back to the web view. The unmatched case deserves the same treatment, so I'll add an else branch that calls jumpWeb(url). Using the existing helper keeps one path for opening web pages.

In the test, I'll point url at the mock server's "page/9892", open the activity, and assert two things: that it is finishing, and that the next started intent targets NormalWebViewActivity. The existing started() helper already covers intents launched from either the activity or the application context.